When the login server cannot be reached, the sign-in screen keeps its loading cover over the form. The user is stuck and cannot try again. On a network failure the cover should go away so the login can be retried, and a test should hold this.

The sign-in flow test already covers a wrong password: the warning comment becomes visible and no new activity starts. It does not cover the case where the server is down. In that case the login screen probably adds a loading overlay to its content view and removes it only when a response arrives. If the request fails outright, the overlay probably stays, blocking the form. The fix likely belongs in the failure callback of the login request, which should dismiss the cover the same way a completed response does. That part still needs a look in the login activity.

For the test, I stop the backend with host.backend.stop() and log in with the valid credentials. I then check that android.R.id.content holds exactly one child, meaning no overlay is left on top of the layout. I also assert that host.next() is null, so a failed call does not move on to another screen. The test needs an import of ViewGroup for the cast.